In FilterLastLineRule, the variable that holds the size of the longest word on the last line is named `common`. The name says nothing about what it stores, so anyone reading the filter has to work out its meaning. Give it a clear, descriptive name. Behavior should stay exactly as it is.

The filter makes two passes over the entries. The first pass sets `onlyLastLine`, which stays true only while every entry is on line -1. In the same pass it tracks `common` as the maximum of `e.value.word.size`. After the iterator is reset, the second pass keeps only the entries whose word size equals that maximum, but only when `onlyLastLine` holds. The nearby comment already says this is the longest last-line word, and that for sizes 4, 6, 6 the two words of size 6 are kept. The name `common` suggests a shared or most frequent value, which is misleading.

I am renaming it to `longestWordSize` at its declaration, at the `Math.max` update and at the equality check. Nothing else in this method depends on the name, and the variable is local, so no other code should be affected. Logic, bounds and ties stay as they are. A test can check that the 4, 6, 6 example still returns both size-6 words.